Offer and checkout tracking can't say which payment method the buyer used. Checkout and buyer-offer code wants to report the method (card, Klarna, Google Pay) when a purchase completes, but the offer-purchase-completed event has no place for it, and the offer-button click events lack it as well. Analytics needs this to split conversions by payment method. We also need a tracking event for a buyer cancelling an order, recording the ad, offer, chosen survey option and optional comment. It must not require a Segment mapping yet, since no Segment event exists for it.

Right now OfferPurchaseCompleted holds only adId, isBuyerOffer and offerId. The two offer-button click events hold ad data, agreedPrice, offerId and coupon, nothing more. The checkout view model and the V2 buyer-offer use case already have a PaymentMethodTrackingValue at the moment of tracking. There is nowhere on the event to put it, so I'm adding it. Those callers also need fixing: they skip isBuyerOffer, and the checkout one uses the wrong parameter name for trackEvent.

I'm adding an optional paymentMethod of type PaymentMethodTrackingValue, defaulting to null, as the last parameter of those three data classes. Putting it last and nullable means every existing positional call keeps compiling. Events tracked where the method isn't known yet just carry null. The Full variant keeps agreedPrice private, but paymentMethod should stay public there so mappers can read it. It also becomes part of data class equality, which matters for any test comparing events. Whatever transformer builds the Full button event from the plain one probably has to copy paymentMethod across, or it gets lost; that still needs a look. The Segment mapping may also want to emit it as a property.

The cancel-order pair is the awkward part. The sealed class exists so that a when over its subclasses is exhaustive, and a new subclass forces every such when to handle it. Since no Segment event maps cancelling, I'm nesting CancelOrderButtonClicked and its Full counterpart inside the sealed class for grouping, but having them implement TrackingEvent directly. That way no exhaustive when breaks, and I'll document why. Tests should check three things: OfferPurchaseCompleted keeps the method it's given, paymentMethod defaults to null when omitted, and the cancel events are not PaymentAndDeliveryTrackingEvent instances.